The location service is written against library classes and methods under short, unclear names such as p.a, u, com.google.a.m, f, a() and b(). Nearly every override is called a(...) and differs only by parameter type, so the code is hard to read and easy to break. The rest of the app is moving to the published Volley, Gson, AndroidX and Play Services APIs, and this service has to build against the same libraries. I want it written with the real public class and method names and its behaviour left unchanged: same connection flow, location request, broadcasts, address lookup and caching.

Today the service extends a base class named androidx.core.app.f and implements p.a, f.b, f.c and location.d alongside WeatherCallback. A static helper queues work through a(context, LocationService.class, 179654, work). Each queued item only connects the API client. Once connected, and only when both fine and coarse permission are granted, it builds a LocationRequest. It sets a(100), a(10000L), b(1000L) and b(1), then registers through e.b.a(apiClient, request, this). A new location triggers an address lookup over HTTP. A connection failure disconnects the client and sends the "com.droidteam.weather.location.service" broadcast. A Volley error calls sendLocationBroadcast. None of this is the problem. The problem is that everything is expressed through opaque names.

Those names only resolve against library builds that expose them in that form. Other parts of the app, such as the lock screen service and the main activity, now import com.android.volley, com.google.gson and the normal AndroidX types. This service has to follow so that everything compiles against one set of dependencies. Readability is the other reason. With five or six methods all called a, swapping a(Bundle) for a(Location) is easy, and nothing in the names warns you.

My approach is to map each call by its signature and meaning. a(Intent) is onHandleWork, and the static a(...) becomes enqueueWork with the same job id 179654. a(Bundle) is onConnected, a(int) is onConnectionSuspended, a(ConnectionResult) is onConnectionFailed, a(Location) is onLocationChanged, and a(u) is onErrorResponse taking VolleyError. On the client, b() is connect, c() is disconnect and d() is isConnected. The availability check becomes GoogleApiAvailability.isGooglePlayServicesAvailable, still compared against 0. The client builder becomes GoogleApiClient.Builder with LocationServices.API. For the request, 100 is PRIORITY_HIGH_ACCURACY, the long setters are setInterval and setFastestInterval, and b(1) is setNumUpdates. I am keeping one update only, because the service wants a single fix, not tracking. In parseLocation, the Gson pieces become Gson, JsonObject and TypeToken. The permission check uses ContextCompat.checkSelfPermission.

I could move straight to the newer fused location client, or wrap things in adapters. I'm not doing that now. A name-for-name translation to GoogleApiClient and FusedLocationApi keeps the connect, suspend and fail callbacks exactly as they run today, so the behaviour can be checked line against line. Migrating the API is a separate change.

The helpers the service calls are being renamed in the same pass. The network check becomes WeatherUtils.isNetworkAvailable, and the widget refresh after saving an address and in updateNotification becomes WeatherUtils.updateAllWidgets. Saving the parsed place goes through the renamed place cache helper. I still need to confirm those helpers exist with matching signatures. I also need to check that no other caller still uses the old names, and that every import I rely on resolves.

Tests should pin down the behaviour that the names used to hide. With only coarse permission granted, no request is made. A granted request uses high-accuracy priority, a 10000 ms interval, a 1000 ms fastest interval and one update. onConnectionSuspended reconnects. onConnectionFailed disconnects and broadcasts "com.droidteam.weather.location.service". A Volley error reaches sendLocationBroadcast. parseLocation returns null on malformed JSON instead of throwing. A full build against the published libraries is the main check.